The Moshi JSON adapters import JsonReader.Options under the alias Session3, a name that says nothing about what the type is. The same alias sits in many adapter files. Readers of the adapters should see the real Options name, so the code reads like ordinary Moshi code and is easier to follow.

In TariffProErthPromoInfoLocalJsonAdapter, the options field is typed as Session3 and built with Session3.of("advId", "promoPrice", "promoDaysLeft"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. Its meaning is unclear, and anyone reading the selectName-based when branches has to look up the import to see what it is. I will drop the alias, import Options directly, and use Options for both the type and the of call. This is a rename only. The name list and its order stay the same, so selectName still returns 0, 1 or 2 for the same keys.

Other aliases such as Context2 and JsonUtil are also unclear. I am leaving them alone so this change stays small. The same Session3 alias appears in the other adapters, and each of them needs the same edit. Before finishing, I should check that no file still refers to Session3 and that no Options name clashes with an import already present. No behaviour changes, so the existing adapter tests only need to keep passing.